The chapter screen misbehaves in a few situations. Opening it with a book number that the reader does not know makes it fail once it comes on screen, though it should just stay empty after reporting the book as unavailable. Leaving the screen within a moment of opening it at a verse can also break, because the verse flash still runs. And when the screen is recreated, the chapter being read should be kept.

The setup code looks the book up via BibleReader and, when it is null, calls callback.onUnavailable() and stops early. Views stay unbound and book stays null, and its own comment says later calls that use book will fail. onStart calls loadChapter() unconditionally and onResume calls verseList.setSelection with a delayed scrollAndHighlight whenever verseNo is above 0. So an unknown book reaches code that expects a loaded chapter. I am guarding both lifecycle methods on book != null instead of trying to fake a book. onResume then falls through to setSelectionAfterHeaderView, which matches "opens at the top". That branch still uses verseList, so I need to confirm it is usable when setup stops early. The Handler callback runs 100 ms later whether or not the fragment is still attached, so I check isAdded() inside it before scrolling.

I also save chapterNo under "chNo" in onSaveInstanceState, so a recreated fragment can come back to the chapter in use rather than only the one in its arguments. The code that reads this state back on creation still needs a look, since it lives outside these methods. The comments on onResume, onStart and the early return should describe the new behaviour. Tests should pin down that an unknown book number leaves an empty list with no failure in onStart or onResume, and that no highlight runs if the fragment is removed within the 100 ms. They should also check that chNo survives a save and restore.